When the shop goes straight to payment, the payment screen shows a QR code, but nothing checks that the code is actually usable. It should fill the screen's width and be rendered whole: a square image the size of its view, with a proper light quiet zone around it and an intact corner finder pattern. A cropped, stretched or margin-less code may not scan at the till, and that failure would go unnoticed. The existing shop-to-payment test should also verify that the QR image has exactly these properties.

The existing test builds TalleViaMainActivity, waits for TalleViaQRCodePaymentActivity to be started, and checks that the tab layout goes INVISIBLE. It only asserts that some intent arrived and drops the intent, so the payment screen itself is never built. I keep that intent so I can set up the QR activity with it and reach binding.mSecondImage. The image is probably filled asynchronously, so I wait with AppRun.await until the drawable is non-null. It seems to arrive as a TransitionDrawable whose second layer is a BitmapDrawable, and that bitmap is what I inspect.

The first check is on size: the view's width and height and the bitmap's width and height should all equal the display's widthPixels. Comparing them as one list gives a single message that names every wrong value. Then I look at the symbols themselves. I don't decode the QR; instead I walk the diagonal from the top-left corner up to half the width and record runs of identical pixel colours. A well-formed code starts with a light quiet zone of at least four modules, then the finder pattern, which along the diagonal reads dark 1, light 1, dark 3, light 1, dark 1. I take the first dark run as the module size. From that I assert the pixel at the corner is Color.WHITE, the first run is at least four modules long, and the next five runs are exactly module, module, 3×module, module, module.

I require more than five runs before taking subList(1, 6), so a cropped image gives a readable failure rather than an index error from subList, though a blank image still fails at runs.get(1). The runs list goes in the message to make failures easy to diagnose. Exact equality assumes the bitmap is scaled by an integer module size with no antialiasing. If the generator scales fractionally, this test will catch it, and that is intended.